Two tests in FaceSwapTest open the effect page's avatar tab in exactly the same way. Each one opens the reloading list fragment with the same reloadingType, tabType and tabId, casts it, and waits for the first page of 30 templates. The copies can drift apart, and anyone adding another test for this tab has to copy the block a third time. I want one shared way to reach the loaded avatar tab, so the tests state only what they actually check.

Right now pullingUpOnAFaceList_loadsTheServersNextPageIntoIt and thePreview_pagesPastItsFirstSet_toTheTemplatesBeforeAndAfter each call openTab with "/function/reloading/ReloadingListFragment" and a bundle of reloadingType 4, tabType 4 and tabId 41L. Each casts the result to ReloadingListFragment and then waits until mReloadingAdapter.data.size == 30. The only comment about the fixture, "32 templates, 30 a page", sits in the first test. So the second test repeats the setup without explaining it. I'll move that block into a private helper in the test class that returns the fragment after the wait. The comment becomes the helper's KDoc, so both tests get the explanation.

Each test signs in with its own phone number, so signIn stays in the test and runs before the helper. A shared @Before would not work here because the accounts differ, and not every test in the class uses this tab. The helper has to keep the wait before it returns. The pull-up test relies on the first page already being loaded before it calls autoLoadMore, and the preview test clicks position 16 in the loaded list. Neither test's behaviour changes. Running both tests should show they still pass with the same assertions, and no other file has to change.